The image brightness calculation in BitmapUtils goes wrong on large or bright images. The running total of per-pixel luminance loses accuracy as it grows and can hit the int limit, so big, bright photos get a brightness far too low. Brightness should stay correct at any image size.

Right now sumBrightness is an int, and each pixel adds a float luminance of up to about 253 through a compound assignment. Java does that assignment in float and then narrows the result back to int. Once the total passes 2^24, float can no longer hold every integer, so additions get rounded. That happens after only tens of thousands of bright pixels. Past Integer.MAX_VALUE, the float-to-int conversion saturates instead of growing, so a large all-white image comes out far below the about 0.99 the comment promises.

I'll make the accumulator a long and cast each pixel's luminance to long before adding it. Summing whole numbers in long stays exact for any realistic pixel count. The cast also means the sum never goes through float. Each pixel now drops its fractional part, which moves the average down by less than one luminance unit, and that is acceptable. count can stay an int, since pixel counts fit. The division that follows probably still needs a look to make sure it handles a long. A test should check that a large all-white bitmap gives about 0.99, and that a mid-gray image with well over 2^24 / 253 pixels gives the same average as a small one.